QuestionFragment no longer matches the APIs it is built against. Its base-class lifecycle and view-model overrides, its login and archive checks on UserInstance, and the HotQuestionRecyclerAdapter constructor all use older names and call forms. The fragment needs to compile again and keep its behaviour: a logged-out user goes to login, a user without an archive goes to archive creation, and only then does the tapped question open.

Today the fragment overrides initView() and getCurrentViewModel(). It builds HotQuestionRecyclerAdapter with a data argument. In the row-tap path it calls UserInstance.isLoggedOut() and then UserInstance.getCurrentArchive(). The base fragment, UserInstance and the adapter now expose different shapes. I am switching to initViews(), a currentViewModel property, the adapter's question_list parameter, and the isLoggedOut and archivesInfo properties. The related screens make the same move for login and archive checks, so the gating logic reads the same everywhere.

I keep the order of the checks exactly as the comment describes. Login is tested first and archive second, so a logged-out user never lands on AddArchivesActivity. The trackLinkPage("") call and FLAG_ACTIVITY_NEW_TASK stay on the login branch. One point still needs a look: archivesInfo should mean the same thing the fragment used to read through getCurrentArchive(). If it does not, the archive branch could fire at different times. A test should cover three cases: logged out starts LoginActivity, logged in with no archive starts AddArchivesActivity, and logged in with an archive goes past both.